The enquiry form screen decides what to show, and how the back and left buttons behave, by comparing the user's role against bare numbers such as 1 and 3. Those numbers say nothing about which role they mean. Other screens are moving to named role values for the same checks. I want this screen to express its role checks by role name too, so that readers can tell at a glance which role each branch is for. Behaviour for every role must stay exactly as it is today.

In EnquiryFormActivity, enquiryPreferences.getUserRole() is compared against literal integers in four places. Three compare against 1: the setup that swaps the right button to the add-person icon, leftButtonClicked, which routes to onClickEnquiry, and onBackPressed, which hides content and tagFragmentContainer. showSchoolListForDirector returns early when the role is 3. The literals carry no meaning, and elsewhere in the app, for example LeadProfileActivity and TasksActivity, role 2 is being expressed as Constants.CENTERHEAD and role 3 as Constants.DIRECTOR. Keeping bare numbers here would leave this screen inconsistent with them and easy to misread.

I plan to import com.obtavia.enquiry.Constants and replace 1 with Constants.TEACHERROLE and 3 with Constants.DIRECTOR. I prefer this to a helper method on EnquiryPreferences, such as an isTeacher() check, because the other screens compare teacher.getRole() against the same constants directly, and one shared vocabulary is simpler. Before relying on this, I still need to confirm that TEACHERROLE really equals 1 and DIRECTOR equals 3. If either differs, this refactor would quietly change behaviour. The existing comment that mentions "role 1" can stay as it is, though it could later be reworded to name the role.

Since this is a pure rename of values, nothing else in this file needs to change. A test should pin down that for roles 1, 2 and 3 each branch behaves as it does today: the add-person icon only for role 1, the onClickEnquiry route and back handling for role 1, and the early return in showSchoolListForDirector for role 3. A simple check that the constants hold 1 and 3 would also guard against drift.